MainActivity keeps its HomeFragment in a public field called homeState. The name reads like a state flag, not a fragment. Other classes and the tests reach that field, so the misleading name spreads through the code. The field should carry a name that says plainly it holds the home fragment, and every user should be updated so the project still builds and the tests pass.

MainActivity creates a HomeFragment in onCreate, keeps it in the public field homeState, and adds it to R.id.pager under the home tag. BackPressCallback calls homeState.isActive() to decide whether a back press should pop the top fragment or fall through. The MainActivityTest class uses the field in three ways: it waits on homeList during setup, checks getView().isShown() after browsing to artists, and checks isActive() around onBackPressed. Other classes may use the field as well and still need a look. I'm renaming the field to homeFragment and not wrapping it in a getter, because every caller already reads the field directly. A getter would only add churn for no gain.

This is a pure rename, so behaviour stays the same. The compiler will catch every missed reference. The AboutUsActivity cleanup that swaps the single-letter settings fields for named ones rides along. The existing tests already pin the behaviour: the home list loads, home is hidden when artists open, and after back home is active, shown, and titled title_home. They only need the new name.